Floor-play tests need to move a hero across the map one cell at a time and arrive at exactly the intended cell before the next key goes in. Today the shared test base has no such way to walk, so tests that depend on a hero's position cannot be written reliably.

The abstract GameTest base can already start a game. play() presses FIRE twice and waits for screen state 11. It also has cell helpers that map a hero's position to x + y * mapCols. What it lacks is a way to move. If a test fires keys back to back, the presses probably land while the hero is still animating and get dropped or merged, so the hero's final cell becomes unpredictable. The new floor tests walk routes like "right 15, down 2" and then check scripts, dialogs and plates, so every step has to count.

I'll add walk(key, steps) to the base class so any subclass can use it. It presses the key once per step and then uses Phone.waitFor until the current hero's animMode is 0. The wait also ends if screenState is no longer 11, because a step can trigger a cell script or dialog. In that case the hero may never settle in play state, and the test has to handle the dialog itself. The callers' own assertions on dialog text and screen states then show whether the walking lands where they expect.